Layout resource IDs live in a class named DrawableIds2. The name hides that they are layouts, and it suggests a second drawables table. In one place a real drawable, emptyIcon, is pulled from it as well. Layout references should come from a clearly named layout ID holder so call sites read correctly.

Right now AutoPlayerActivity calls setContentView(DrawableIds2.activityAutoPlayer). Other screens load their content views the same way: BaseActivity, AudioPlayerActivity, SwitchLanguageActivity, and several data-binding activities. The PlayerBarBinding inflate path does too. Every one of these IDs is a layout. One exception shows how blurred the split is: PlaylistFromHomeActivity sets an ImageView from DrawableIds2.emptyIcon, and that is a drawable. The name gives readers no help in telling the two kinds apart.

I'm moving layout references to LayoutIds and sending emptyIcon back to DrawableIds. I prefer this to keeping DrawableIds2 with a comment, since the name itself is the confusing part. In this file the work is just the import and the single setContentView reference. Every other caller has to move too, including the binding class, or the build breaks, so I still need to search for any remaining DrawableIds2 uses. A test should confirm that each migrated screen still inflates its intended layout, and that the empty view still shows its icon.